In ConfirmDialog2 the field holding the caller's list type is called visibleCount, and the orientation helper is called getState. Neither name says what the thing holds or returns. Download reporting code that reads them is easy to misread, and it cannot be compared with the sibling ConfirmDialog. Both names should describe their values.

The ConfirmDialog2 constructor stores its style argument in visibleCount. The field's own comment calls it the caller's list type, and nothing about it is a count. getState returns 2 in landscape and 1 in portrait, so it reports orientation, not a generic state. DownloadClickListener3 passes host.visibleCount and the result of host.getState to DataRequestTask, which makes the request read as if it carries a count and a state. I am renaming them to listType and getOrientation. I am not inventing a new vocabulary because ConfirmDialog's position helper is getting the same getOrientation name, and the two dialogs should match.

This is a pure rename, so values and behaviour stay the same. Every caller has to move with it. That means DownloadClickListener3 for this class, plus DownloadDialogListener and its comment for ConfirmDialog's helper. Other references probably still need a search. A test should pin that the orientation helper still returns 1 for portrait and 2 for landscape, and that style still reaches the request unchanged.